In SwitchClickListener, two preference click paths reach straight into unclear single-letter fields on Preference (n, A, o.h) to get the context, set the fragment, and find the tree-click listener. That ties the dispatcher to Preference internals it does not own. Opening a file URI from a preference, and following a related-settings link, should work through Preference's public API with the same behaviour as today.

Case 8 reads the context from preference.n before calling FileProvider2.openUri. The RelatedSettingsPreference case writes the link's fragment into preference.A, then pulls a DividerCallback from preference.o.h and calls onPreferenceTreeClick on it if it is not null. Those names are unclear, and whether they really hold the context, fragment, and manager listener depends on internals of the androidx Preference class. I am switching to getContext(), setFragment(...), and getPreferenceManager().getOnPreferenceTreeClickListener(), and typing the listener as PreferenceManager.OnPreferenceTreeClickListener. That needs a new PreferenceManager import.

The order stays as the comment describes: set the fragment first, then dispatch. The null check on the listener also stays, so with no listener the click only sets the fragment. I should check whether anything else still names DividerCallback. A test should click a related-settings link and confirm two things: getFragment() returns the link's fragment, and a registered tree-click listener receives the preference. It should also confirm that nothing throws when no listener is set.